StatusBarInsetsListener is hard to read and maintain. Its null checks go through an app utility class, and on API 30 and later it reads the top inset through an opaque helper in the androidx.window.layout package whose name says nothing. It should use the standard Kotlin null-check helper and read the status-bar inset through the platform WindowInsets API directly, so reviewers can see exactly which inset sets the top padding.

Today onApplyWindowInsets checks both parameters through AppUtils.checkNotNullParameter. On SDK 30 and later it takes the top value from androidx.window.layout.a_2.h(insets), whose purpose is unclear. Below 30 it falls back to getSystemWindowInsetTop. In both branches it keeps the left, right and bottom padding. The comment even names that helper, so it explains nothing. On API 30+ the platform offers insets.getInsets(WindowInsets.Type.statusBars()). The class's purpose, top padding from the top system inset, points to the status bars, so I'll call that directly and reword the comment to match. The pre-30 branch stays as it is, because getInsets with a type mask does not exist there. The null checks move to Intrinsics.checkNotNullParameter. Related classes such as LayoutUtils are moving the same way, toward Intrinsics and the standard androidx/kotlin names.

One edge case: statusBars() reports only the status bar. If the helper mixed in a display cutout, the padding could differ on notched devices. I can't confirm what it returned, so that needs a check on a device. A test should pin down that on API 30+ the top padding equals the statusBars() top inset, and that left, right and bottom padding are unchanged.